BaseTools only passes along a single helper from the app's ToolUtil, getWindowsWidth, one method at a time. Callers that reach for dip2px, sp2px, window height or the mobile-number check through BaseTools find nothing there. BaseTools should offer the full ToolUtil set, plus its image-path helper, so that it stays in step with ToolUtil.

At present BaseTools is a standalone class. It wraps BitmapUtilsCompress.getRealFilePath in getImageAbsolutePath, and it passes getWindowsWidth through to com.fenrerix.shenjian.util.ToolUtil by hand. Every other ToolUtil helper is missing, and every new one would need another hand-written forwarder. The calvedor ToolUtil wrapper has the same problem with its five forwarders. I am making it extend the shenjian ToolUtil, and BaseTools should follow that pattern. Extending ToolUtil brings its static helpers in under the BaseTools name. That includes getWindowsWidth, so I can drop my own copy of it without breaking existing calls. I keep getImageAbsolutePath because it comes from BitmapUtilsCompress, not ToolUtil.

Inheritance only works if ToolUtil is not final and has a constructor that a subclass can reach. I still need to check that. I also need to confirm it declares no getImageAbsolutePath that would clash. A test should call BaseTools.getWindowsWidth and one helper BaseTools never declared, such as dip2px, and check that both give the same results as the ToolUtil versions.